In the room owner's admin records sheet, the remove button next to a removal (kick) record or a block (ban) record does nothing useful. It reloads the list, but the participant stays kicked or banned, so the record is still there afterward. Owners expect this button to lift the kick or ban on that participant, and right now they have no working way to do that from the sheet. Tapping remove should undo the restriction and then refresh the list for the current tab.

In AdminRecordBottomSheet, onRemoveClick switches on selectedTab. For AdminRecordTab.Removal it only calls profileDetailsVm.getKickRecords(roomId), and for AdminRecordTab.Block it only calls getBanRecords(roomId), then it calls onBanChanged(). Nothing ever reaches the server to revoke anything. The button is effectively a refresh, which is why the kick or ban survives.

The view model already has toggleParticipantKick and toggleParticipantBan. Both take a room id, a user id, an action string and a completion callback, and they are what places the kick or ban in the first place. I'll reuse them with record.participantId and an explicit "unkick" or "unban" action, and move the matching get*Records call into the completion callback so the list reloads only after the server has answered. The alternative, firing the toggle and refetching right away, would race and could show a stale record. The explicit action string matters because a bare toggle could re-apply a restriction if the local state disagrees with the server. onBanChanged() stays where it is. Since the reload now happens in the callback, the toggle's callback handling probably needs a look to confirm it fires on the path the sheet uses.

For the test, I'll have the owner kick and then ban the same newcomer and wait for both callbacks. Then I grab the matching KickRecord and BanRecord from the server state, open the sheet, and click remove on the removal tab, which should set kick.revokedAt. Next I switch to the block records tab, wait for the block-time column, click remove, and expect ban.unblockedAt to be set. Because the newest record is listed first in each tab, the first remove node belongs to the newcomer.